The column presenter's logging is a mess. Its refresh and cancellation traces go through a helper in the pull-to-refresh library whose name is unreadable, so nobody can tell from the call site what it does. The "小组刷新" trace goes through a logging class from the base UI module, while the file already imports the app's own `LogUtils`. I want this presenter, and its sibling channel presenters, to log through readable, consistently named entry points and to stop depending on the base UI log classes. All messages should stay the same and behaviour should not change.

Right now `ColumnPresenter` logs in two unrelated ways. Every "tabclick …" and "GetCategoryPageTask cancelled" trace goes through `com.andview.refreshview.d.a.c(...)`. That covers `refreshFromNetwork`, `onCancelled`, `doInBackground` (including the cancellation checks before and after the advert insertion), `onPostExecute` and `cancelLoad`. The name `d.a.c` says nothing about what it does, and whoever reads the code has to look it up. Separately, `refreshFromNetwork` writes the "小组刷新" line through `BaseLog.print`, which needs an import from the base UI module. The file already imports `com.pp.sports.utils.LogUtils` and uses nothing else from that module's logging.

The need is consistency and readability, not new behaviour. The refresh library offers a clearly named logging entry point, `com.andview.refreshview.utils.RefreshLog.info`. I'll route all the refresh traces there with the exact same message strings, still written fully qualified as before. The one `BaseLog.print` call becomes `LogUtils.log` with the same tag, "InfoCommonPresenter", and the same message, and the `BaseLog` import goes away. `ChannelPagePresenter2` will use `LogUtils.log` for its equivalent line, so this keeps the two presenters aligned. `ChannelPagePresenter` and `ChannelPagePresenter3` will use `LogUtils.info` for theirs. I'm keeping `log` here because it probably matches what `BaseLog.print` did, but I should check that `LogUtils.log(String, String)` exists and logs at a sensible level.

I could have added a local helper in `InfoListBasePresenter` that wraps both kinds of logging. That would mean another layer every presenter would have to learn, and the sibling presenters are being converted call by call to the same library and `LogUtils` calls. Following that pattern keeps the files uniform and the change mechanical.

Nothing about control flow should move. The cancellation checks in `doInBackground` still return null early or hand back the partial `itemList` without fetching more adverts. `onPostExecute` still bails out when `isCancelled()` is true, before touching the view. When `isRefresh` is set, it still posts the `RefreshAnimBean` with `isAnim = false`. `refreshFromNetwork` still sets `column_is_auto_referesh` when it is unset and then starts `LoadCategoryPageTask` on the executor. `cancelLoad` still logs only when `cancel(true)` succeeds. Several of these calls run on the background thread, so I should confirm that `RefreshLog.info` is thread-safe and does no work on the UI thread. I also need to check whether it is silenced in release builds the way the old helper might have been.

Beyond this file, the other channel presenters need the same treatment: `ChannelPagePresenter`, `ChannelPagePresenter2` and `ChannelPagePresenter3`. There, `Logger`, `LogRecorder` and the fully qualified base UI `LogUtils` give way to the app's `LogUtils`. I also need to grep the module for any remaining `d.a.c` or base UI log references. If none remain, the module's dependency on the base UI logging package may become removable, but that needs a look at the build files.

Tests should pin down that behaviour is unchanged. After `refreshFromNetwork`, the `column_is_auto_referesh` preference is true and a load task has started. A task cancelled mid-`doInBackground` never reaches the view and posts no `RefreshAnimBean`. A refresh that completes posts exactly one bean with `isAnim` false. A compile-level check that this presenter no longer imports anything from the base UI log package would catch regressions cheaply.